The paged-list loading helper, along with several list screens (approval records, my repair reports, security prewarnings, the daily-check lift picker, the message list), drives its pull-to-refresh layout through single-letter method calls: J, I, F, G, q and m. Nobody reading the code can tell which call toggles load-more, which toggles refresh, or which ends a spinner, and the comments have to explain them. Call sites should use the refresh layout's descriptive method names instead, with no change to when refresh or load-more is enabled, disabled or finished.

Today the helper registers its refresh handler with J and its load-more handler with I. Each handler first calls F(false) and G(false) and then calls initLoadIfUnInit(true) or loadMore(). In loadFinish, G(true) runs only when mRefreshEnable is set and F(true) only when mLoadMoreEnable is set, followed by q() and m(). setLoadmoreEnable passes its flag to F, and setRefreshEnable passes its flag to G. From that pairing, F is load-more enable, G is refresh enable, J registers the refresh listener, I registers the load-more listener, q finishes refresh and m finishes load-more. These names make every call site opaque.

I map each short call to its descriptive counterpart on the refresh layout: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. I keep every argument and the order of every call exactly as it is. The guards on mRefreshEnable and mLoadMoreEnable in loadFinish stay, so a feature the caller has switched off is still never switched back on after a load. I am not adding a wrapper or any new helper. A wrapper would keep an extra layer of indirection, and the real method names already say what each call does.

The same pattern repeats across the activities and view helpers, so all of them get the same one-to-one replacement. Any other files that still call the short names need a look too. Comments that refer to "F and G" probably should be reworded to match the new names. A test should check the following. During a refresh and during a load-more, both refresh and load-more are disabled. After the load, only the enabled ones come back on. Both finish calls still run.